On the cloud screen, tapping the floating add button several times in quick succession can call the activity's onAddPressed more than once, which risks opening duplicate add flows. Rapid repeated taps should produce one add action, and a later deliberate tap should still work normally. The linked-roles screen's add button should behave the same way, so both screens handle fast taps consistently.

Today the view binding for the cloud activity sets the add button's click listener to an instance of a separately declared class, CloudActivity_ViewBinding$1, built from the binding and the target activity. How that class treats repeated clicks still needs a look. The simplest reliable fix is to pass ButterKnife's DebouncingOnClickListener, subclassed inline, and have its doClick call target.onAddPressed() and ignore the clicked view. That lets the library decide which clicks go through, so I do not write my own timing logic in each binding. The linked-roles binding gets the same treatment.

The inline class needs its own JaCoCo probe array. It gets two probes, one for construction and one for doClick, and is registered with Offline.getProbes under the CloudActivity_ViewBinding$1 name so coverage keeps mapping to that class. The listener captures target strongly, so the activity stays reachable through the button until unbind. I need to check that unbind still removes or clears this listener. A test should confirm that two taps in quick succession call onAddPressed only once, and that a later tap after the debounce window calls it again.